PlaylistObserver, like the theme and now-playing observers beside it, still refers to cryptically named helpers: the null-check calls go through u_2 from package h8, and BaseListAdapter is imported from app.adapter. Anyone reading the playlist observer has to guess what u_2.d and u_2.c do. The wanted outcome is that this observer uses the standard Kotlin intrinsics for its null checks and imports BaseListAdapter from the package where the rest of the codebase now expects it. Behaviour stays the same: the same list updates, queue messages and deleted-playlist message.

PlaylistObserver switches on a mode and handles three streams. The first pushes a Resource's list into the fragment's adapter, and a null data value gives an empty list. The second shows the count followed by the added-to-queue string. The third shows the deleted-playlist message on every emission and ignores the Boolean. Each branch first calls u_2.d on the fragment with "this$0". The third branch also calls u_2.c on the fetched string. From how these calls are used, d is a parameter null check and c is an expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which the theme observer and ThemeAdapter are also moving to.

The smallest coherent step is to replace the h8.u_2 import with Intrinsics and rename each call to its intrinsic, keeping the same arguments and message strings. I don't wrap the checks in a local helper or drop them. Dropping them would change when a null fragment throws. Keeping the intrinsics keeps the failure mode and message text as they are. The BaseListAdapter import moves from app.adapter to base, matching the other changed files. I still need to confirm that app.adapter.BaseListAdapter has no other users left and that its setItems-style API is the same under base.

No logic changes. The null-data fallback to an empty list, the "num + space + string" format and the ignored Boolean all stay as they are. A test should check these points. A Resource with null data leaves the adapter empty. Emitting 3 shows "3 " followed by the added-to-queue string. Emitting either false or true shows the deleted-playlist message.